The splash/init activity no longer builds against the current shared code. It still uses the old result-callback interface, the old logging class, the old location-request entry point, the old callback type of the nearest-shop request, and the base activity's old presenter field name. Sibling screens such as the visit screen and the home fragment are moving to the same shared APIs. This activity needs to follow them so the app compiles again. The startup flow must not change: locate when permitted, fetch the nearest shop, load the splash media info, and log each cache and download decision.

At startup, the activity checks whether ACCESS_FINE_LOCATION is granted. If it is, it asks LocationHelper for a fix and calls requestAddressAndShop only once a result arrives. It ignores the Address itself. Without the permission, it requests at once. requestAddressAndShop calls NearestShopApi.request. On success, it hands the result to ShopAddressHelper.handleShopSelection and then asks the presenter to load file info for the current shop id, but only when the presenter is not null. The rest of the class logs every step through a Logger class: cache hits, MD5 checks, download start, completion, errors, image and video display.

The activity breaks because the types and names it depends on have moved. ResultCallback now comes from the dialog package. The visit screen and the home fragment are switching to that same import. The location entry point is now startLocateWithCallback. NearestShopApi declares its own nested ResultCallback interface with onSuccess and onFailure(Exception), not a Callback type. Logging across these screens is moving to Timber. The base activity's presenter field is probably now called presenter, not mPresenter. The binding field is still mBinding, and I keep using it unchanged.

I'll make the smallest rename-level edits and leave the flow's logic alone. I could reroute the shop request through requestNearestShop with an explicit parameter map. But request already sends the last located position from the session cache, or empty strings when there is none. Since location callers discard the Address anyway, nothing more is needed. Logging is similar. Timber.d takes a format string plus varargs, so calls like "-----后端md5:%s" and "-----开始下载:%s" keep their arguments and formatting as they are. The other messages contain no percent signs, so passing them as format strings can't go wrong. The visit screen had to wrap a non-string in String.valueOf to log it. Everything logged here is already a string, so that isn't needed.

There are a few edge cases to check. The null guard on the presenter must stay, so that no file info is requested when the presenter is missing. The location callback must still fire requestAddressAndShop exactly once per result. Whether startLocateWithCallback can fire more than once, or never fire on a failed fix, needs a look in LocationHelper, because a missed callback would leave the splash waiting. The onFailure path of the nearest-shop request now gets an Exception, and the existing failure handling must still compile and behave the same. Timber only prints if a tree is planted. I still need to confirm the application does that, or these diagnostics will go silent.

Beyond this file, I need to check that no other InitActivity code still references the old imports, Logger, or mPresenter. The presenter's loadFileInfo signature must still take the shop id as passed. The other screens named above are migrating alongside this one, so this file should match their import paths exactly.

A test should cover both branches. With permission granted, no shop request is made until the location callback delivers, and then exactly one is made. Without permission, the request is made immediately. On success, handleShopSelection runs with index 0, and loadFileInfo receives App.getInstance().getShopId() only when the presenter is non-null. The media decision tree should be unchanged. A valid cached file is displayed within the interval. An MD5 mismatch or missing file triggers a download and goes to the main page. A missing URL starts no download.